The repository classes name their lazily created HostApiService property "serviceLazy", which leaks an implementation detail into every call site and reads awkwardly. I want the property named simply "service", consistently across the login, similar, discover and danmu repositories, with no behaviour change.

In LoginRepository, the HostApiService is held in a private property declared with by lazy over HostApiHolder.getHostApiService(). It is called serviceLazy, and bindUser, logout and visitorLogin each reach it inside safeCall. The "Lazy" suffix repeats what the delegate already says. SimilarRepository, DiscoverRepository and DanMuRepository use the same pattern and the same name, so I'll rename all four together to keep them uniform. A shared base property in BaseRepository would also remove the duplication. But that changes structure, and each class already has its own lazy initialization, so I'm keeping this to a plain rename.

The property is private, so nothing outside each class can reference it, and only the in-class call sites need updating. The lazy delegate and its initializer stay exactly as they are, so creation still happens on first use. No new test is needed. The existing repository tests should still pass and confirm that each call still goes through safeCall to the same service method.